On a job seeker's detail screen, tapping the favourite star before the server has answered whether the boss already favourited this seeker (or after that check failed) breaks instead of favouriting. An early tap should work as if the seeker is not yet favourited.

changFav reads mViewModel.getFaved().getValue() and uses it directly as a boolean to decide between favoriteDel and adding a favourite. faved is a LiveData<Boolean>. Until the favourite check replies, or when that check fails, its value is null, so unboxing it throws a NullPointerException as soon as the star is tapped. I treat null as "not favourited" by testing Boolean.TRUE.equals(...). This sends an early tap down the add path, which fits what the user means by tapping an empty star. I don't seed faved with false in the view model because false would then hide the difference between "not checked yet" and a real answer. The comment is updated to state the null case.

One edge case: the check's reply could arrive after the tap and overwrite faved. That still needs a look, but the add's success sets faved anyway. The browsing test should open the detail screen again and tap the star before the check returns. It should then wait for faved to become TRUE and confirm on the server that the favourite exists.